The application supplies the app-wide image loader, but that setup is nearly unreadable. It implements an interface with an unclear name, writes builder fields directly, calls a defaults helper with bare numeric masks and puts an opaque entry into an extras map. Nobody can tell what is configured, and a dependency upgrade could break it quietly. The setup should read as plain configuration of Coil 3's singleton image loader. It should keep today's sizing: a memory cache of a quarter of the per-app heap, and a 250 MB disk cache in "image_cache" under the app's cache directory, both created lazily.

Today `ImisApplication` implements an interface whose name is unclear, `t_2`, and overrides `newImageLoader` to return an equally unclear type. The method builds an object through `s0_2(context, 5)` and creates four empty component lists plus a decoder list. On API level P and above the decoder list gets one factory, and below P it gets another. It assigns those lists, the two lazy cache suppliers and a defaults object straight onto builder fields `b` through `e`, and reads field `f`. The defaults are derived twice through `e_2.a` with the masks 16367 and 16351, and then something is put into an extras map before `builder.b()` is returned. The companion's `buildImageLoader` makes a pool object, sizes a memory cache from the heap and wraps both. `buildDiskCache` combines a size, a value called `k_2.S` and a path.

The sizing logic is the part worth keeping, and it is already clear. The per-app heap size comes from a try block. Its comment says a null service throws and falls back to 256. That number is multiplied out to bytes and then by 0.25, so the comment's 256 MB case gives 64 MB. The disk cache goes in `cacheDir` resolved with "image_cache", at 1024 × 1024 × 250 bytes. Everything around those numbers is what needs to change.

I'll make the class implement `SingletonImageLoader.Factory` and build the loader with `ImageLoader.Builder(context)`. The two caches go in through the builder's `memoryCache { }` and `diskCache { }` lambdas, so they stay lazy as the existing comment promises. `buildImageLoader` will return `MemoryCache.Builder().maxSizeBytes(bytes).build()`. The separate pool object goes away, because the memory cache builder manages that itself. `buildDiskCache` will turn the directory into an okio path with `toOkioPath()` and return `DiskCache.Builder().directory(...).maxSizeBytes(cacheSize).build()`. The value `k_2.S` was probably the file system, and the disk cache builder probably defaults to the system one. I should confirm that.

I could port the old structure faithfully, recreating the API-dependent decoder choice, the two masked defaults calls and the extras entry through public builder options. I won't. I can't state with confidence what the masks or the extras entry select, and reproducing guesses would just move the opacity around. The decoder split by API level looks like what Coil picks on its own. So I accept the library defaults there and keep only the settings I can name: the two caches and their sizes. This is a deliberate behaviour choice rather than a proven equivalence, and it is worth a look on both a pre-P and a post-P device.

A few edge cases need care. The heap fallback path must still work when the service is missing, because the try block stays as it is. `maxSizeBytes` receives a `Long`, and the quarter-heap value is already computed as `toLong()`. `diskCache` captures `this` as the application, as before, so `cacheDir` resolves per install. The directory is resolved but not created here, and I'll leave creating it to the disk cache.

Beyond this file, the module needs the coil3 artifacts and okio on its classpath, and any leftover references to the old types have to go. That still needs a look in the build files. The surrounding tests boot the real `MainActivity` and `ImisApplication` under Robolectric against a stub server, and `ProgramStart` waits for the startup screen to settle. That run should show that application startup, image loader factory included, works with the real application class. A focused check could also call `newImageLoader` and assert three things: the memory cache's max size equals a quarter of the computed heap bytes, the disk cache directory ends in "image_cache" under `cacheDir`, and its max size is 262144000 bytes.